In GameActivityTest, every test that resumes a saved game repeats the same two steps: it writes a saved game into the preferences and then starts the activity from the home screen's resume button. Three tests carry this pair, one of them inside a loop. The duplication makes these tests noisier to read, and it leaves room for a test to write the saved state and then forget to start through the resume path. I want a single helper in the test class that does both steps, and the tests reading as one line each.

Right now the test class has a static save helper. It writes the "ResumeGame" flag plus CurrentLevel, LevelObjects, MissSize and TotalPoints into the "FastGrabData" shared preferences and commits them. Each caller then calls start(R.id.resume_button) to get the next-level dialog. The level-four bonus test, the resume-restores test and the game-over ranking loop all repeat this pair, and saving without then resuming has no use anywhere. So the pair really is one operation.

I'll turn save into an instance method named resume, with the same parameters. It commits the same preferences and then returns start(R.id.resume_button), so the tests get the Dialog directly. It can't stay static, because start is an instance method that uses the activity setup. A short doc comment will say that it saves a game the way leaving one does and then resumes it from the home screen. I'm not adding a separate optional start step. Every caller resumes right away, so a flag would only bring the split back.

Order matters here. The commit has to happen before start, so the activity reads the saved state when it launches. Keeping commit rather than apply preserves that. In the ranking loop, each iteration still writes fresh preferences before starting, so the points for each game still come from game[0]. The assertions stay as they are: "Next level 4", "Next level 3", the "1200" score and the Game Over ranking. They should pass unchanged, which confirms the refactor keeps behaviour the same.